The greenDAO DAO classes, including the one for the FILE_DOWNLOAD_LOG table, are written against short, unclear type and method names: the base class is `a_2`, properties are `f`, statements are `c`, and calls look like `stmt.a(…)`, `stmt.d()` and `db.a(…)`. Nobody can tell from reading them which call binds a string, which binds a number, or which runs SQL.

These DAOs should read against greenDAO's ordinary public API types and method names. Behaviour, schema and column order must stay exactly as they are today, so the database layer can be reviewed and maintained safely.

Today FileDownloadLogDao extends `a_2<FileDownloadLog, String>` and declares its twelve columns as `f` instances, from Md5 at ordinal 0 to Msg at ordinal 11. Its constructors take `org.greenrobot.greendao.b.a_2`. createTable and dropTable take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. bindValues takes a `c`, clears it with `d()` and binds every column through one overloaded `a(index, value)`. The problem is that `a` is used both for strings and for the Integer columns (resource_type, resource_biz_type, extension). Which overload runs depends only on the argument's static type. A reader has to trust the compiler to know that indices 9 to 11 go in as numbers and the rest as text.

The fix is to name the types for what they are. The base class becomes AbstractDao, the properties become Property, the constructor argument becomes DaoConfig, and the table helpers take Database and call execSQL. bindValues takes a DatabaseStatement, calls clearBindings, and uses bindString for the text columns and bindLong for the three Integer columns. I considered keeping the current names and adding comments, since the class already carries long comments about positions. That still leaves every call site unreadable. A thin wrapper layer would add indirection without removing the cryptic calls underneath. Swapping the types in place keeps the structure those comments describe and makes each call explain itself.

The edge cases are the ones the present code already handles, and they must not move. Every bind stays guarded by its null check, so a null field leaves its slot unbound after clearBindings. Indices stay ordinal plus one, with md5 at 1 and msg at 12. The Integer values passed to bindLong unbox to int and widen to long, which cannot throw because each one is checked for null first. The CREATE TABLE text, MD5 as TEXT PRIMARY KEY NOT NULL, and the IF NOT EXISTS and IF EXISTS handling are untouched. Choosing bindLong rather than bindString for the Integer columns matters: it keeps those values bound as numbers, matching the types declared on those properties.

The comments in this class mention a second bindValues overload and two readEntity methods. The SQLiteStatement import suggests the second overload binds against the Android statement directly, and it probably already uses readable names. I still need to check it, along with readEntity, readKey, updateKeyAfterInsert and getKey, for any remaining single-letter calls, so the class compiles against AbstractDao with matching signatures.

The same conversion has to happen in the sibling DAOs: FileUploadLogDao, HttpPortDao and CombineNoticeDao get identical import and signature changes. Whatever builds these DAOs, probably DaoSession and DaoMaster, also hands them the config and database objects, so those classes need a look to make sure they pass DaoConfig and Database rather than the old types. Every DAO in the package has to move together, or the session will not compile.

A test should pin down that nothing observable changes. It should create the table with ifNotExists true twice without error, and drop it with ifExists true. It should insert a FileDownloadLog with every field set, including non-null Integer values, load it back by md5, and check each field. It should also insert one with only md5 set and confirm the other columns read back as null. Finally it should check that a second insert with the same md5 collides, since MD5 is the primary key.